The two weather scheduler jobs, the hourly KMA forecast job and the current/global weather job, walk every tracker group in one loop. If one group has a missing or non-numeric coordinate, or its weather fetch fails or returns something unparsable, the exception ends the whole run. Every group after it in the list keeps stale weather until the next run, and it fails again at the same place. One bad group should affect only itself: the failure should be logged with enough context to identify that group, and the remaining groups should still get fresh weather.

Today `kmaWeatherScheduler` loops over `schedulerService.getTrackerGroupList()`. For each group it parses `loc_lat` and `loc_lng` with `Double.valueOf(...toString())` and, when both are strictly positive, calls `kmaWeatherService.getWeather`, tags the result with the group id and saves it. The existing comment already admits the problem: a null or non-numeric coordinate throws and ends the run. A failed fetch does the same. `kmaWeather` is dereferenced without a null check, and anything thrown inside the service propagates. `weatherSchedulerCall` mirrors the same loop. It fetches current weather and global weather, pushes sky code and snowfall into the cached `TrackerChannelGroupAttribute`, and already skips null results. A parse failure or an exception from the services still stops the loop and throws out of the scheduled method.

The root cause is that there is no per-iteration error boundary. Spring's `@Scheduled` will log the exception and run again after the fixed delay, but the iteration order is probably stable. The same poisoned group then starves the same tail of the list every time, and nobody notices, because nothing ties the exception to a group.

I'll wrap the body of each iteration in a try/catch on `Exception` and log with an SLF4J logger, passing the whole `trackerGroupMap` as the context and the exception as the last argument so the stack trace is kept. Validating the coordinates up front and null-checking `kmaWeather` would cover the cases I can predict, but not arbitrary failures from the HTTP clients or the save calls. A catch around the iteration covers all of them, and each job keeps its current rule of skipping a group stored at 0,0. I'll catch inside the loop and not around it, because catching around it would still abandon the later groups. I'll keep `throws Exception` on the method signatures, since changing them gains nothing for the callers.

In `weatherSchedulerCall` one try block covers both the current and the global weather. So if the current-weather fetch throws, that group's global weather isn't attempted in this run. The weather service already turns error responses into null, so that path is probably rare, and per group is the granularity the task asks for. If the attribute cache update throws after `saveOrUpdateWeather`, the row is already saved but the attribute isn't updated. That is acceptable for one run. I'll update the comment on the KMA loop so it no longer describes the run-ending behaviour, and adjust the comment on the other loop to say it shares the error handling.

Nothing outside this class needs to change for the behaviour. The existing scheduler tests go through a local HTTP stub, so the test support probably needs a way to make one query return a body that isn't JSON. Then a test can show that a failure for one group leaves the others intact.

The test should register two groups with distinct coordinates, with the failing one first in the list if ordering allows. It should make the stub return garbage only for the first group's query, whether matched by latitude for the current-weather call or by grid nx/ny for the KMA call. Then it runs each scheduler and asserts that the second group still gets its weather row with the expected temperature and its KMA collect row. It should also confirm that neither scheduler method throws.